The calendar's launcher icon keeps showing yesterday's date after midnight. It only updates when some other event happens to refresh it. The icon should switch to the new date at local midnight every day, including after a reboot or a change of clock or time zone.

Today the application's onCreate registers the settings observer and calls CalendarInitializer's updateAsusServices. Nothing sets an alarm for the day boundary, so the icon stays stale until something else refreshes it. I plan a helper in AlertUtils that schedules a package-scoped broadcast at the next local midnight. BadgeUpdateReceiver re-arms it on every broadcast it gets, and when that broadcast is the midnight action it starts AnimationIconService. The receiver alone is not enough: on a fresh install, or after the app's alarms are cleared, no boot or time broadcast may arrive. So the application's onCreate also needs to schedule it.

Calling it on every process start is probably harmless. The PendingIntent uses the same request code and FLAG_UPDATE_CURRENT, so a new call should replace the pending alarm rather than add a second one. The midnight rollover adds one to monthDay and relies on normalize to handle the end of a month and of a year. A test should check that the trigger time is the next local midnight, including on the last day of a month. It should also check that repeated scheduling leaves a single alarm.